The exit-payment dialog no longer fits the shared dialog base. Its type-code override uses the old method name, and its continue-paying button uses an older click helper than the other dialogs. It should match the rest so the project builds and the dialogs behave consistently.

Right now ExitPayDialog overrides getTypeCode() and returns "21". The BaseDialog in app.dialog declares its abstract method as getCode(), so the @Override no longer matches anything. TypeADialog, TypeBDialog and TypeCDialog are being renamed the same way. I could keep getTypeCode() as an alias, but that leaves two names for one idea. Renaming the override is simpler, and the returned code stays "21".

The continue-paying button is wired through DialogClickDispatcher with callback, dialog and 2. MyGradeActivity now uses DialogConfirmListener for its confirm action, so I am moving this button onto that class with the same arguments. I still need to check that DialogConfirmListener reports choice 2 and dismisses the same way the old dispatcher did. The cancel button keeps ClickDispatcher with kind 1, as the existing comment describes. A test should check that getCode() returns "21" and that each button passes its own choice to the callback.